The main activity class is hard to read because of the local variable, parameter, field and inner class names. Names like `mult`, `marr`, `_lxml`, `xt`, `arg1`, `any`, `uid`, `mErrnextTime` and the `MMSGOn...Listener` classes say nothing about what they hold, and some are misleading. For example, the second argument of the two-argument `umeng_profileSignIn` is really the sign-in provider. I want these renamed to describe their contents, and the few needlessly verbose statements tidied, so the billing, login-dialog and web-view paths can be maintained safely. Behaviour must stay exactly the same, including every native call and every public or protected method name.

The activity does several jobs. Its handler turns UI messages into actions: the login dialog, purchase requests on 513, verification on 514, and the web view on 770. It also sets up the billing helper, retries the inventory query with a doubling delay, and wraps Umeng analytics calls. All of it works. The problem is that the names hide intent. The handler reads the 770 bundle into `ext` and `xt`. The inventory listener collects unconsumed purchases into `mult`, and `verify` uses `mult` again for something different. `verify` splits the pid into `marr`. `pay` calls the payload `any`. The retry interval field is `mErrnextTime`. The two private listener classes carry an unclear `MMSGOn` prefix. Anyone reading the code has to work out each of these from how it is used.

The fix is a rename inside the file, plus one small tidy-up. Each name should describe its content. The dialog args become guest, user and pass, because `createRegDialog` hands them to `RegDialog` in that order. The pid fields become `fields`. The consume queue becomes `toConsume`. The retry field becomes `mRetrySeconds`, since it is multiplied by 1000 for `postDelayed`, compared against 640, and shifted left on each failure. The listeners become `PurchaseFinishedListener` and `ConsumeFinishedListener`. In the two-argument `umeng_profileSignIn`, the old name `uid` hides that the value goes first to `MobclickAgent.onProfileSignIn`, so I name it `provider` and keep the argument order exactly as it is.

I am not touching anything the native side or subclasses depend on. `getProductCNY2`, `getSProductCNY2`, `addSkuDetails`, `doUserLogin`, the `umeng_*` statics and `sendUIMessage` keep their names and signatures. Only their parameter names change, and those do not matter to JNI lookups or to overrides. The bundle keys also stay the same: "args", "type", "url", "productId" and "IAPId". The listener classes are private and nested, so renaming them should only affect the `new` expressions in `pay` and `verify`. I still need to check whether any keep rules or reflection refer to the old nested class names.

The `_MSG_SHOW_LOGIN_WINDOW_` case is the one place where I go beyond renaming. It computes a throwaway boolean, nulls the field, and only then builds the new dialog. I collapse this to "dismiss if present, then assign from `createRegDialog(msg.getData())`". There is one subtle difference. If `createRegDialog` throws, the field now keeps the dismissed dialog instead of null. In either version the `showMe` call that follows would not run, so I accept this, but I note it.

There are Java scoping edge cases to check. In `onCreate`, `_launchView` is captured by the anonymous `Runnable`, so it must stay effectively final, which it does. The `run()` body declares its own `_content`. A local declared inside an anonymous class method may share the name of a local in the enclosing method, so this compiles, although I keep the lookup inside `run()` rather than capturing the outer variable. `ite` in the consume chain and `pid` in `verify` are still captured unchanged.

Tests should show that nothing observable moved. A 770 message with type 0 and a URL should still show the web view and then hide it. `verify` with a pid that lacks two non-empty `|`-separated fields should report code 6, and an empty inventory should report 8. A failed inventory query should reschedule after 5, 10, 20 seconds and so on, stopping once the interval exceeds 640. `umeng_profileSignIn(uacc, provider)` should forward provider first. Beyond that, a clean build across any subclasses is the main check.